The lazy-value provider for several account activities points at constants on WechatInfoConfirmActivity and AccountExitFindPhoneTipActivity that are being dropped or renamed there. Once those activities change, the provider must still compile and return exactly the same values as before.

The provider's invoke switches on an index and returns a per-activity value. In case 2 it reads WechatInfoConfirmActivity.DEFAULT_CODE into a local it never uses, then returns the "nicknameState" boolean extra (default true), or z when there is no intent. In case 3 it reads AccountExitFindPhoneTipActivity.PHONE_TIP_FLAG into phoneTipFlag, also unused, then returns a boxed "pageType" int extra with default 1. Neither local affects the result. DEFAULT_CODE is probably going away and PHONE_TIP_FLAG is probably becoming RESET_PHONE_FLAG, which would break these references.

I could remove both reads. But the case 3 read may be kept on purpose, for example to make sure the class is loaded. So I drop the dead DEFAULT_CODE read and point case 3 at RESET_PHONE_FLAG. ActivityLazyValueSupplier has the same two references (case 1 and case 2) and needs the same edits. Any other users of the old names still need a look. A test should check that the returned values stay the same: the nicknameState default, the fallback with no intent, and pageType defaulting to 1.